The hand-written serializers for the account-history transaction types (OtherTransaction, CardLoadTransaction, TransferTransaction, CardUnload2, ExchangeQuote and others) refer to Account's serializer through an explicitly named nested object, Account.AccountSerializer. That ties every caller to how Account happens to declare its serializer. Account's serializer should be obtained the standard kotlinx.serialization way, so these callers do not break when Account changes how its serializer is declared or named. Encoding and decoding of the account fields must stay exactly as it is now.

In OtherTransaction's deserialize, the account field at element index 2 is decoded with Account.AccountSerializer in two places: the sequential path that reads elements in declaration order, and the indexed loop that decodes against the value already read. childSerializers also lists Account.AccountSerializer.nullable at position 2. Every transaction type that holds an Account repeats the same reference.

Account.serializer() is the conventional companion accessor. It resolves whether the serializer comes from the plugin or is custom and bound through @Serializable(with = ...). So I am replacing each Account.AccountSerializer with Account.serializer(), and in childSerializers that becomes Account.serializer().nullable. I keep the element indices and the nullable decode calls as they are. The positions must not move, because the descriptor order has to match childSerializers. Switching these classes to plugin-generated serializers would be a much bigger change, so I leave the hand-written encode and decode bodies in place.

The same swap is needed in CardLoadTransaction, TransferTransaction, CardUnload2 and ExchangeQuote, which has both fromAccount and toAccount, and probably in other files that reference the old name. I still need to check that Account exposes serializer() and that it returns a KSerializer<Account> in the same wire format; otherwise the change alters behavior. A round-trip test should encode and decode each transaction with a populated account and with a null account. It should also decode JSON with keys out of order, which exercises the indexed path, and confirm that the account fields come out equal.